The student home has no test showing that its profile tab works. A student whose tabs include the profile, such as Priya, should see her own name and basic details when she opens that tab. Without such a test, a regression on that tab would go unnoticed.

The student home tests cover the tab labels and the batches tab, but nothing opens the profile tab. I want a test that signs in as Priya (9876500004) and starts StudentHomeActivity with no PARAM_TAB_NAME. It waits until five tabs are present, then selects the fifth menu item on the bottom_view BottomNavigationView. Reading all of the window's texts would be misleading here, because the home keeps every tab's page alive in its pager. The name could match from some other page.

So I assert only against the page that is currently open. I use tabTexts, which collects the views of the FragmentPagerAdapter item at viewPager.getCurrentItem(). The test waits until that page contains both "Priya Nair" and "Basic details". Together these pin down that the page is the profile and that it belongs to her. The matching parent and tutor tests follow the same pattern.